The product list adapter in the adapter2 package is called ProductListAdapter2. The name says nothing about what it is for, and it is bound to SearchProductFragment as its host. It should carry a name that ties it to product search, so readers stop confusing it with other product list adapters. Behaviour must stay exactly the same.

SearchProductFragment builds a ProductListAdapter2, passing itself and the inflater, registers itself as the ItemActionListener and attaches the adapter to the result RecyclerView. The adapter's constructor takes a SearchProductFragment host, so it is really the search results adapter. The trailing "2" only separates it from some other product list adapter and says nothing about its role. I am renaming the class to SearchProductAdapter and moving its source file to match. That is cleaner than keeping the old name with a comment, because Java requires a public class to live in a file of the same name, and the new name documents the coupling to the search fragment.

This is a pure rename, so every reference in the package has to follow. ProductItemHolder, ProductItemClickListener, ProductItemLongClickListener and ProductPhotoClickListener all keep a typed owner or adapter field and constructor parameter. In this fragment, the import, the field type and the constructor call change. I still need to search the project for any other use of ProductListAdapter2, such as layouts or reflection, before I finish. There is no logic to test here. A successful build and a quick check that search results still appear and still respond to taps, long presses and photo taps are enough.